Starting a live audio sync while no reader screen is open does nothing: the call logs the request and then returns without starting playback. Users who trigger live audio from elsewhere in the app get silence. Playback should start with the same settings the app already uses when the reader is showing a different book, whether or not a reader screen exists.

Right now `startLiveAudioSync` logs the book and chapter, then looks up a `ReaderActivity`. If one is found and it shows a different book, it logs that and starts playback through `AppUtils.startPlayback` on the player from `ServiceLocator.getApi(IAudio.class).getPlayList()`. If no reader activity is found, nothing happens. The inline comment even admits this. The fallback call only exists inside the reader branch, so the no-reader case has no path to playback.

I want to move the fallback below the `findReaderActivity != null` block, so both the no-reader case and the different-book case reach it with the same arguments (position, name, source code 112). I'd rather share one fallback than copy the call into an else branch. For this to work, the same-book handling inside the reader branch has to return before the fallback. I still need to confirm that, or it will start playback twice. `currentChapterPosition` and `bookName` must also be in scope outside the block. A test should check three things: playback starts exactly once when there is no reader, it starts exactly once when the reader shows another book, and nothing starts when `getPlayList` returns null.